Across the analytics library, several names are hard to read or simply wrong: single-letter callback parameters, snake_case locals, generic names like `split1`, `xData` or `jsonObject2`, and a misspelled `ulr` parameter. There is also a redundant fully qualified `android.os.Build` reference. The goal is a readability cleanup that makes these names say what they hold, so future maintenance is easier. Behaviour must stay exactly the same.

In `Analytics.getGAID`, the `onGoogleAdIdRead` callback takes a parameter named `s`. It is checked with `TextUtils.isEmpty` and then written via `setUserIDFA` and `setGpsAdId`. In the else branch it falls back to `Adjust.getAdid()` for the IDFA and `onSucceed`, yet it still passes the empty value to `setGpsAdId`. Naming the parameter `googleAdId` makes that flow obvious. I keep the else branch's behaviour as it is: this is a rename only, not a logic change. Further down, the request map builds `api_level` from the fully qualified `android.os.Build.VERSION.SDK_INT`. I shorten that to `Build.VERSION.SDK_INT`, which means `android.os.Build` has to be imported in this file. I still need to confirm that import, or add it, so the file compiles.

The same pass covers the sibling classes. In `AnalyticsPrefers.setGpsAdId` and the `DeviceUtil` lambda, `gps_adid` becomes `gpsAdId`. In `DeviceUtil`, `activityThread` is renamed to `appGlobals`, because it actually holds the `android.app.AppGlobals` class. In `AdjustAdImpressionData`, the split arrays and `xData` get descriptive names. In `ThinkingManager`, the `ulr` typo and the `setUserProperty` parameters are fixed. All of these are local or parameter renames, so public signatures stay source-compatible. Existing tests should pass unchanged; there is no new behaviour to pin down.